In the offline-paper activity's binding, slots 4 and 5 are keyed by bare integers while the other entries use named ids. If resource ids get renumbered, those two slots stop matching their views, and nobody can tell which views they mean. Slots 4 and 5 should name the `lnr_bottom` and `lnrUpload` views.

Today the static block in ActivityOfflinePaperBindingImpl fills sViewsWithIds with a mix of keys. Slot 1 uses R.id.routToolbar, slots 2, 3 and 6 through 8 use com.albebex.app.R.id constants, and slots 4 and 5 use the literals 2131362870 and 2131362859. A slot is filled only if its key equals an id in the inflated layout. Those two literals are frozen at whatever the id table held at one point, so any change to resource numbering leaves them pointing at nothing, and bindings[4] and bindings[5] come back null or wrong. I replace them with R.id.lnr_bottom and R.id.lnrUpload and keep the slot numbers, so the constructor casts still line up. The comment about mixed keys then no longer applies, so I shorten it.

The same literal-to-constant swap applies to other binding classes. Each replacement has to name the id that actually carries that slot's view and cast type. A test should inflate the layout and check that slots 4 and 5 are non-null and of the cast types.